The now-playing top bar setup, like other screens, still sets the title and navigation icon through property-style assignments on the top bar view. The top bar's API is moving to explicit setter calls, so these sites need updating to keep building and behaving the same.

In NowPlayingController, the top bar helper runs inside topBarView?.apply and assigns navigationTitle = title and navigationIcon = CLOSE. The neighbouring calls in the same block already use method form: showNavigationTitleIcon, setNavigationTitleIcon through titleIcon?.let, setFavoritesButtonEnabled and setTracklistButtonEnabled. The property syntax probably only works while TopBarView exposes matching getter and setter pairs. If that changes, these assignments stop compiling, so I am switching them to setNavigationTitle(title) and setNavigationIcon(CLOSE).

I am not adding a local wrapper or extension property to keep the old syntax. Direct calls match the rest of the block and the other controllers making the same switch, such as TrackListController, EqualizerPagerController and MusicBeamController. The order stays as it is. The title icon is still replaced only when titleIcon is non-null, so a null keeps the previous icon. A test should check that calling the helper sets the given title, sets the CLOSE navigation icon and leaves the existing title icon unchanged when none is passed.